The AES helper's encrypt and decrypt calls fail on newer Android releases because key derivation asks for the "Crypto" security provider, which those devices no longer ship. Encryption and decryption should work again there and use one consistent key across calls.

Right now getRawKey builds a KeyGenerator and feeds it a SHA1PRNG SecureRandom from the "Crypto" provider, seeded with the caller's seed. The point is to get the same key back for the same seed. That provider is missing on newer platforms, so getInstance throws and every encrypt or decrypt path that goes through getRawKey fails. Picking another provider would not help, because a seeded SecureRandom is not guaranteed to give the same output from one implementation to the next.

So I generate a 128-bit AES key once from a default new SecureRandom, keep it in a static rawKey field, and return that on every later call. The method is synchronized so two first calls racing each other cannot create two different keys. The seed argument stays in the signature but is no longer used. The key lives only in memory, so ciphertext from an earlier process run cannot be decrypted after a restart. Callers that persist ciphertext still need a look, along with the other files that change. A test should check that repeated calls return the same key and that decrypt(encrypt(x)) gives back x in the same process.